The invoice report built from the billing (faktura) data names its document number BRDOK and its VAT rate PROCPDV. The POS (kasa) receipt queries use other names, such as DOK and PDV. So a print layout made for one source cannot read the other. Both kinds of document should offer common column names, so one layout can serve either, and existing layouts should keep working unchanged.

The query in IzvjestajRacuniFakt selects the document number as F.BRDOK and the tax rate as POR.PROCENAT under the alias PROCPDV. It divides the amounts by the exchange ratio odnos, which is written into the SQL text. The kasa queries expose P.DOK and PS.PDV. A layout that refers to DOK or PDV probably finds nothing in this result set, which is why the billing and POS prints cannot share a layout. Renaming BRDOK or PROCPDV would break every layout that already uses those names, so I keep the originals and add duplicate aliases next to them: F.BRDOK AS DOK and POR.PROCENAT PDV. A result set can hold the same value under two names, and the odnos division of the amount columns is not touched.

I need to check that no later part of this SELECT already returns a column named DOK or PDV. That includes whatever opcFiskRacun and ID append. K.PDVBROJ is a different name, so it does not clash. The same two aliases belong in both queries in StampaRacuna. The kasa-side queries need the mirror change: CENA, VRED, NAZIV and IZNOSPOR as aliases beside their existing columns, and VREDPOR computed as sqlIznmald plus PS.IZPDV. A test should confirm that DOK equals BRDOK, that PDV equals PROCPDV, and that the original columns are still present.